Closing a DI scope through its initializer can bring the scope back to life: if the scope was already closed along with its parent, asking to close it opens it again first. Closing should only ever close, and a scope already gone with its parent should stay closed.

Today install() and close() both reach the scope through scopeProvider(), which opens the scope if needed. When the parent has already been closed, which also closes this scope, close() calls the provider first. That probably reopens the scope, and possibly its parents, just to close it again. Whatever the provider opened above this scope may then stay open. So the fix is not to close more carefully. It is to stop calling the provider on the close path at all.

I will remember the scope's name when install() runs, and have close() pass that name to Toothpick.closeScope, which does nothing for a scope that is not open. If close() runs before install(), the name is null and nothing happens. Before, that case opened a scope only to close it. The KDoc on close() needs to say that a scope closed with its parent stays closed. A test should close a parent, then call close() on the child's initializer, and check that neither the child nor the parent scope is open afterwards.